When a saved for-sale listing is opened for editing, the form fills in the layout picker and other fields but leaves the room, hall and bathroom counts empty. The user has to type them again or may submit without them. The edit form should show these counts taken from the listing's saved layout text, like the other fields.

Today the fill-in code in FabuChushouFragment sets the floor, the layout name (apartmentLayoutName) and its id (categoryIdHux), then the areas and decoration. It never touches the huxing_shi, huxing_ting and huxing_wei text views, so they stay blank on edit. The counts are not stored as separate fields. They probably exist only inside info.apartmentLayoutStr in a form like "3室2厅1卫". I plan to parse them with a regex that captures the digits before 室, 厅 and 卫, then assign each group to its view. The rental fragment has the same gap, so the same parsing goes there too, and the two screens stay consistent.

For edge cases, apartmentLayoutStr may be null, so I fall back to an empty string. If the text does not match, each view gets an empty string. With (\d*) a group can match nothing, which also gives an empty string. A test should check that "3室2厅1卫" fills 3, 2 and 1, and that null or non-matching text leaves all three views empty without crashing.